The DI factories in app.di.module implement and call single-letter types, c.a.d_2 and c.a.i_2, whose meaning is unclear. Readers and tooling cannot tell what contract they follow or what the null check does. They should use the standard, recognizable Dagger factory and null-check types instead, with unchanged behaviour.

LevelServiceFactory implements d_2<ActiveCourseApi>. It holds a Provider<Retrofit>, and its static provideLevelService passes AppModule.provideLevelService(retrofit) through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 acts as Dagger's Factory and i_2.a as Preconditions.checkNotNull. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions. The unclear names carry no meaning, and the real Dagger types make the contract obvious and fit with the rest of the generated graph.

The other factories use the same pair and need the same swap so nothing still depends on c.a. That includes GraphsDirFactory, CoursesDirFactory, AppDatabaseFactory, the service and DAO factories, and the files beyond these. After that I should check whether c.a.d_2 and i_2 have any remaining users before deleting them. Behaviour must stay identical: each get() still builds a new proxy, and a null from AppModule still throws with the same message. A test should pin both of these down.